The document create and rename screen still calls the REST client through its old request-builder methods, while the rest of the app is moving to the client's renamed builder API. The screen should use the same calling style as everywhere else, so that creating and renaming documents keep working once the old entry points are gone.

Right now `EditorDocumentCreateActivity` builds two requests through `PelvaraRestClient`. Creation uses `post("editor/create")` and renaming uses `put` against `editor/update/{fileId}`. Both chain `tag(this)`, pass the `Convert.toJson2(body)` string through `body(...)`, and finish with `execute(...)` and a `WbgResponseCallback`.

The client's builder is being renamed across the codebase:
- `postRequest` and `putRequest` replace `post` and `put`.
- `setTag` replaces `tag`.
- `setJsonBody` replaces `body`, `jsonBody` and `upJson` alike.
- `enqueue` replaces `execute`.

Callers are converging on a single spelling. I'll make the same mechanical swap here rather than wrap the old names, because keeping shims would keep two vocabularies alive. I keep everything else as it is: the paths, the PUT verb for rename, the tag, and the callbacks with their "新建成功" and "重命名成功" toasts.

I notice some sibling screens send this update endpoint as POST. I won't change the verb in this pass, but that mismatch probably deserves a look. `setJsonBody` most likely marks the payload as JSON explicitly, which matches what the serialized body already is. A test should check three things. Create sends POST to `editor/create` with the JSON body. Rename sends PUT to `editor/update/{fileId}`. Both requests carry the activity tag, so cancelling by tag still works.